Several callbacks and helpers across the app use misleading or meaningless parameter names. Examples are `statusResponse` for a `UserInfoResponse`, `responseString` for a `StatusResponse`, `d`, `trim` and `devalue`. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In WalletTransfer's user-lookup callback, `onSuccess` receives a `UserInfoResponse` but calls it `statusResponse`. That reads as if it were a `StatusResponse`, which is a different type used elsewhere, such as in Payment_Request. The body checks `getStatus()` against "Success". It then either shows the transfer button and fills `recipientName` from `getData().get(0).getUserName()`, or it shows an alert with the status and remarks. Renaming the parameter to `response` removes the false hint about its type. Every use in the method body has to follow, and nothing outside the method refers to the name.

I'm applying the same rule to the sibling cleanups: `responseString`, `d`, `trim` and `devalue` each become a name that says what the value is. I'm not restructuring anything. The `get(0)` access and the `progressDialog` handling stay as they are, because this is a naming pass only. There is no behaviour to test, so a successful compile is the real check. The one thing to confirm is that no stale reference to an old name remains.